In the shop, "Nạp tiền" asks for confirmation and then hands off to a class called StateUpdateTask. Both that name and its class comment suggest a generic board or overlay refresh, but the class actually sends the top-up SMS. Readers misread the flow. The classes involved should have names that say what they do.

Right now TopUpAction.perform shows a confirm that says to text GameBoard.smsText to GameBoard.smsNumber. It passes new StateUpdateTask(new GameBoard()) as the follow-up. When the send fails, GameBoard's ConnectionNotFoundException path shows a retry confirm, and that also builds a StateUpdateTask. The class comment says the task updates GameBoard and then refreshes Game's overlay. What actually runs from these call sites is the platformRequest of "sms:" + smsNumber + "?body=" + smsText. The name misleads, so I am renaming the class to TopUpSmsTask instead of wrapping it or adding a comment. Behaviour stays identical. The class's Javadoc probably needs rewording too, and that still needs a look.

The constructor is package-private, so the callers should all be inside app.game. I will update both construction sites and the comments in TopUpAction and GameBoard that name the class. Other references still need a search. In the same cleanup, UpdateGameAction opens Game.skin.getStatus() as the update link, which is another misleading name, so it becomes getUpdateUrl(). PreLoginMenuTest has to follow that rename. A test should also pin that confirming the top-up issues the sms: request with the configured number and body.